The activities that make network calls through UIAsnTask identify each request by a bare integer such as 20007 or 20013. Their handlers also test msg.what against a literal 1 to detect returned data. A reader cannot tell which API a number stands for without looking it up elsewhere. A mistyped code or a result value that changes later would fail silently. I want every call site in the settings screen and the other activities to refer to these request codes and the data-returned message by name, so the code is readable and stays consistent with the HTTP layer.

Each SettingsActivity method that talks to the server builds a params list and creates a UIAsnTask with an anonymous Handler. It passes a hard-coded request code: 20007 for logout, 20013 for the app-version check, 20010 for fetching the current user, and 20009 for modifying user info. Each handler switches on msg.what and only acts on case 1, where it dismisses the progress dialog and reads msg.obj. Nothing in this file explains what 1 or those five-digit numbers mean. The same literals recur in other activities, for example 20013 in MainActivity and 20009 in the step-two profile screen. That duplication is the underlying problem: the meaning lives somewhere in the HTTP layer, and every caller repeats it by hand.

I will use named constants on BaseHandlerUI in the http package. The code already routes all requests through UIAsnTask in that package, so the request identifiers belong next to the task and handler plumbing. I could define private constants per activity, but that would just spread the duplication under new names. I could also pass the api string such as "api.RongyunService.token" instead of a number, but that would change UIAsnTask's constructor contract, which is more than this cleanup needs. The constants I use are TASK_NOTIFY_RETURN_DATA for the handler case and UserInfoService_logout_code, SystemMsgService_checkAppVersion_code, UserInfoService_getMyself_code and UserInfoService_modify_code for the four requests here. The names mirror the service and method, so a reader can connect the call to the backend API.

Each constant must be a compile-time constant, meaning static final int, or the switch cases will not compile. Its value must equal the literal it replaces. Otherwise a handler could stop matching, or UIAsnTask could dispatch to a different parser, and the failure would be silent rather than a crash. I need to check the values in BaseHandlerUI against 1, 20007, 20013, 20010 and 20009 rather than assume them. SettingsActivity needs the BaseHandlerUI import. The same substitution goes into MainActivity, WelcomeActivity, LoginActivity and the step-two profile activity. That includes the two-argument upload constructor and the 19999 base code, so no caller is left on raw numbers. Other activities probably still hold literals and need a search.

Behaviour should be unchanged, so a test should confirm that each named constant equals its former literal. It should also confirm that a handler still reacts to a TASK_NOTIFY_RETURN_DATA message for logout, version check, getMyself and modify.